Since the fragment and view contracts were reworked on the Kotlin side, the export activity's path that shows the unsupported win check screen no longer fits the type that the fragment's factory returns. The screen must still open when a win is present but no Spielschein is.

The branch runs when gewinn is non-null and getFragmentNavigation() returns a navigation. It builds the fragment through UnsupportedWinCheckFragment.Companion.create and stores the result in a local typed as UnsupportedWinCheckFragment. The BaseView and BaseContractFragment generics are changing, so create probably now declares a broader return type than the concrete fragment, and the direct assignment no longer type-checks. I could widen the local instead, but I would still need to check what replaceFragment accepts. I could also narrow the Kotlin factory's signature, which reaches further than this one call site. An explicit cast keeps the local's type and leaves the factory and navigation call alone.

The cast throws only if create returns some other class, which I expect it never does, so that is worth a quick look in the factory. The comment about spielschein == null always being true still holds. A test should cover a null Spielschein, a non-null gewinn and a present navigation, and pin that replaceFragment receives an UnsupportedWinCheckFragment.